Weekly aggregation periods start on the wrong day in locales where weeks begin on Sunday: a Sunday is mapped forward to the following Monday instead of the Monday before it. The start of a week should always be the Monday on or before the given date, regardless of locale.

Today firstDayOfWeek clones the calendar and sets DAY_OF_WEEK to 2, which is Calendar.MONDAY. Setting that field keeps the date inside the calendar's current week, and that week is defined by the locale's first weekday. With a Sunday-first locale, a Sunday is the first day of its week, so the "Monday" of that week is the next day. The result is a week start later than the date itself, which is wrong for bucketing. I could force setFirstDayOfWeek to Monday on the clone, but that relies on lenient field resolution. A plain arithmetic step back is clearer.

DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), so (dow + 5) % 7 gives 0 for Monday, 1 for Tuesday, up to 6 for Sunday. Subtracting that many days with add on DAY_OF_MONTH rolls correctly across month and year boundaries. The time-zeroing that follows stays as it is. A test should pin down that a Sunday maps back six days under both a US and a European locale, that a Monday is unchanged, and that a result crossing into the previous month or year is correct.